The live trace buffer producer in the Trio IPCX server still uses the old reference-counting helpers from the `pb.rc` package for its sort declarations and reference cleanup. That package is being retired in favour of the shared base reference-counting API. Other modules are already moving over, and this class is one of the remaining users. It should move to the base API with no change in behaviour. Buffer production, error handling, halting and release must work exactly as before, so the old helpers can eventually be deleted.

This class, `TrioIpcxsLiveTraceBufferProducer`, and its nested `Imp` each declare a static `SORT` through `PbRcObjectSort.newInstance`, passing `TrioIpcxsModule.INSTANCE` and their own class. Reference management goes through `PbRcReferences` in several places. The factory cleans up its temporary `imp` reference in a finally block. The constructor path cleans up `replacedBackend` and `byteSink` in nested finally blocks. `onReleaseImpl` cleans up `isTaskSignalable` and `fixTraceTimer`. On halt and on error, `intBackend` is reassigned from `unsetNullable`. None of this logic is wrong. The only need is that these types now have a home in `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`.

I'll do a direct, mechanical rename: swap the two imports and replace every use site one-for-one. `cleanup` becomes `References.cleanup`, and `unsetNullable` becomes `References.unsetNullable`. The other files moving in the same sweep, such as the web server connector, `PbUncaughtExceptions` and `ResIpcxFileBufferProducer`, follow the same pattern. In those files `References` also offers `cleanupNullable`, `setNullable` and `retain`. Keeping the method names identical means I don't touch control flow or nesting. A thin adapter that forwards to the new API, or leaving this file for later, would keep the old package alive longer, and that defeats the point.

The edge cases are in ordering and nullability. `unsetNullable` is called on `intBackend` after `errorDelSignalable` in the halt path. In the error path it is called right after `closeWithError` and before `haltTask`. The new call has to keep those positions. I'm assuming `References.unsetNullable` has the same contract: it releases the reference and returns null for reassignment. The other migrated files use it the same way, but the signature still needs a look. The same goes for `cleanup` with a non-null argument, and for whether `ReferenceCountedObjectSort.newInstance` accepts the module-and-class pair exactly as before. The sort objects likely feed leak tracking or diagnostics keyed by class, so I have to keep the `Imp` sort pointing at `TrioIpcxsLiveTraceBufferProducer.Imp.class`.

Other imports in this file stay as they are, including `PbJnaSignalable`, `PbJnaByteSink`, `PbOptional` and `PbIntPositive`. The base class `AsyncHaltTaskTemplate` and its `Imp` probably already accept the new sort type, since other task templates are migrating too. I need to confirm that so the `SORT` field type lines up with whatever the template expects. Any remaining references to `PbRcObjectSort` or `PbRcReferences` elsewhere in the module need a search before the old package can go.

Tests should pin down the unchanged behaviour. Creating and releasing a producer should leave no outstanding references, with the factory's `imp`, `byteSink`, `replacedBackend`, `isTaskSignalable` and `fixTraceTimer` all released. A normal halt should close the buffer queue and drop `intBackend` to null. An error from the backend should close the queue with a `PbException` carrying the message, clear `intBackend`, and halt the task. If the project has leak detection keyed by sort, a test that the sorts register under the Trio IPCX module would catch a mistake in the class argument.